The Swing window that hosts the terminal garbles any non-ASCII text. When a user types an accented letter or other multi-byte character, the input stream hands the terminal one truncated byte per character instead of its proper encoding. Output has the matching problem: every byte written to stdout or stderr is shown as its own character, so UTF-8 text turns into mojibake. Typed and printed characters should round-trip correctly in the platform's default charset. Separately, error output looks identical to normal output. It should be visibly distinct, shown in red, so users can tell failures apart at a glance.

Today the input stream takes a list of typed Characters from typedKeys and copies each into the byte array with a plain (byte) cast, returning chars.size(). That cast keeps only the low eight bits, so anything beyond Latin-1 is mangled. The size check compares character count to buffer length, which no longer means anything once one character can need several bytes. On the output side, both the out and err streams override write(int b) and insert String.valueOf((char)b) into the styled document. That treats every byte as a full character, so a UTF-8 sequence appears as two or three junk glyphs.

For input, I join the characters into a String and call getBytes() with no argument, so they use the default charset. The terminal probably decodes with that same charset. The overflow check and the return value then use the byte array's length. The RuntimeException on overflow stays: if typed bytes exceed b.length, something upstream went wrong. maxSize is still set from b.length, so whatever limits typing by that value probably counts characters, not bytes. That needs a look. Otherwise a burst of multi-byte keys could hit the exception.

For output, the terminal writes a byte at a time, so I need state that survives across calls. Wrapping in an InputStreamReader or buffering whole lines would change when text appears. Each stream instead gets its own CharsetDecoder from Charset.defaultCharset() and a small ByteBuffer of 4 bytes, enough for the longest UTF-8 sequence. On every write I put the byte, flip, decode with endOfInput false into a fresh CharBuffer of 2 chars (room for a surrogate pair), then compact so leftover partial bytes carry over. An incomplete sequence yields an empty string, and the character shows once its last byte arrives. onMalformedInput(REPLACE) makes bad bytes become a replacement character instead of being left stuck in the buffer. I leave unmappable input at the default, which probably doesn't matter for these charsets. Each stream needs its own decoder, since a shared one would mix stdout and stderr bytes.

For the colour, I build one SimpleAttributeSet with StyleConstants.setForeground set to Color.RED and pass it for err inserts. stdout keeps a fresh empty attribute set. Color must be imported; it probably already is, given the java.awt imports, but I should confirm.

Tests should pin down several cases. Writing the UTF-8 bytes of "é" one at a time inserts nothing after the first byte and exactly "é" after the second. A four-byte emoji yields one surrogate pair. An invalid byte yields a replacement character and does not wedge the buffer. Typed non-ASCII keys produce the charset's byte encoding with the matching return count. Text written to err carries a red foreground attribute in the document.